The generated-style view binding classes (camera detail, camera view, network add, firmware info and others) implement an interface and call a lookup helper from a package named `u6`, whose names (`a_2`, `b_2.a`) say nothing about their purpose. They should follow the standard AndroidX view-binding contract and child lookup. That makes the classes readable, lets them work with any code or library that expects an AndroidX view binding, and removes the need to keep a private copy of that behaviour. Binding must behave exactly as before, including failing with the same "missing required view" error.

Today `CameraDetailBinding` implements `a_2` and finds each required child with `b_2.a(rootView, R.id.…)`, passing the child's `R.id` constant directly. Each lookup sets `id` first. A null result breaks out of the `missingId` block, which per the comment ends in an error naming the missing resource, such as "Missing required view with ID: <package>:id/btnRetry". The root itself is never looked up. `rootContainer` is simply the root cast to `ConstraintLayout`, so `rootView` and `rootContainer` are the same object. The same pattern repeats in `CameraViewBinding`, `NetworkAddBinding`, `FirmwareInfoBinding` and probably every other binding class.

Readability is one problem. The names `a_2` and `b_2` are unclear, and a reader has to open them to learn that they are a binding marker and a child-by-id search. The other problem is interoperability. Anything written against AndroidX's view-binding interface cannot accept these classes, and the project carries its own copy of logic that the AndroidX viewbinding artifact already provides. So I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. The casts, the `id` bookkeeping and the `break missingId` flow stay untouched.

Another option would be to keep the `u6` types and just give them meaningful names. That still leaves a parallel interface that nothing outside the project recognises. Going to the library type is simpler and removes code rather than moving it. I am also keeping the mechanical per-file style. Some files import the two types and others use fully qualified names. That is inconsistent but harmless, and tidying it is not the goal here.

The main risk is a difference in semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `b_2.a` does the same. Otherwise a view that used to be found could now trip the missing-view path, or the reverse. Since the roots are never looked up by id here, and `cameraLayout`/`rootContainer` are taken straight from the cast root, that case is probably fine.

The interface method is the next thing to check. `ViewBinding` requires `getRoot()` returning a `View`. If `a_2` declared its accessor under a different name, each class needs a `getRoot()` or it will not compile. Callers are also affected. Any variable, parameter or generic bound typed as `a_2` has to move to `ViewBinding`. The build must depend on the AndroidX viewbinding library, which still needs a look. Once nothing references `a_2` and `b_2`, they can probably be deleted. Resource ids stay as they are, including the odd spelling `btnToggleFulScreen` that backs the field `btnToggleFullScreen`, because changing the id would break the layout link.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type, including `MjpegView`, `RoundedInputView` and `RoundedSelectView`. It should check that `rootView` and `rootContainer` are the same instance, that the binding is a `ViewBinding`, and that `getRoot()` returns the inflated root. Removing one required child, for example `btnRetry`, should still produce the error that names that id. That pins down the lookup order and the failure message exactly as they were.